When the CEC property dialog cannot load its data, the user sees the wrong thing. When no managed object exists, the error panel shows a hard-coded English sentence instead of the localized "no object information" text that is already loaded. When the CEC data bean cannot be fetched, the localized error message and title are built but never used, and the failure is only logged. The dialog should report both failures with their localized text so that users in every locale understand what went wrong.

In the no-mobject branch, ERROR and ERROR_TITLE are both read from the CECBundle. The ErrorPanel is given the title plus a literal "Error bringing up CEC Property Dialog", so the localized ERROR string goes unused. Passing ERROR instead is the whole fix for that branch. The second problem is in getObjectFromMethod. Its catch block builds tt and emsg from GET_CECDATABEAN_ERROR_TITLE and GET_CECDATABEAN_ERROR, logs through HSCLogUtils.clientLog, and then falls through to return object, which is probably still null. The caller in the property-loading code then calls table.get and fails with a NullPointerException. The outer catch records that exception, and its message means nothing to a user.

I will make the catch rethrow as a RuntimeException that carries emsg as its message and keeps e as the cause. That way the outer catch receives the localized text and the original stack is preserved. I could show an ErrorPanel right there instead, but then the outer handler would still see the NPE and might report a second time. Rethrowing keeps reporting in one place. I also need to update the caller's comment, which says null is returned on failure. I should check the other callers of getObjectFromMethod, because a null check they rely on will no longer be reached, and any that assume a null return should get a look. tt stays unused. A test should force the reflective call to fail and assert that the recorded exception's message is the GET_CECDATABEAN_ERROR text with the original cause attached. A second test should assert that the no-object panel shows the NO_OBJECT_INFORMATION text.